The catalogue import screens no longer build after the intake client was reworked. The e-mail link row and the save-as-profile card still call the client by its old names and use the old argument labels. The caution line they use for errors also needs a home that this file provides. Import should compile and behave as it did before.

Right now EmailLinkRow starts the link request with CatalogueIntake.sendEmailLink(). SaveAsProfileCard calls CatalogueIntake.saveAsProfile with the labels profileName and confirmName. The client is probably being reshaped along with the new DTOs such as IntakeStartDto and IntakeRowDto. It now offers requestLink() and takes plain name and confirm labels, so I follow those names rather than add aliases on the client side. The composables keep their flow unchanged. The runCatching/fold handling stays, the busy/sent/problem state stays, and the trimmed text field values are still passed along with activate.

Both cards end by showing ProblemLine(problem.value) when the problem text is not blank. I define ProblemLine here as an internal composable so the import screen can share it. It is full-width body-small text in redText on a redDim background, clipped to the base radius and padded by space.md. I still need to check whether ProblemLine is declared anywhere else, because a second declaration would clash. A test should check that a failed save or link request shows the message in that line, and that a successful send stores the result in sent.